In the canvas-to-temp-file handler for 2D canvases, the value returned by `tempDirProvider.getDirForWrite()` is stored under a name that calls it a file, even though it is a directory. Readers then expect a file path. The code should say plainly that it is a directory, with behavior unchanged.

In the 2D branch of the canvas export handler, inside `withCanvasContext<Canvas2DContext, Unit>`, the code calls `tempDirProvider.getDirForWrite()` and stores the result in a local named `file`. It then passes that local as the first argument to `canvasToTempFilePath`, followed by x, y, width and the rest. The provider's method name says it returns a directory, so probably `canvasToTempFilePath` creates the actual output file inside it. Calling the directory `file` makes it look as if the destination path is already chosen at this point, and that is misleading.

I am renaming the local to `dir` and updating its single use in the `canvasToTempFilePath` call. It is a pure rename within one lambda, so nothing outside this scope has to change and behavior stays the same. I should still confirm that no other `file` identifier in the same scope, such as a later output file, was relying on the old name. No new test is needed beyond the existing canvas export behavior still passing.